The headset plugin and the LAN player manager pass bare integers to AudioManager: 3 for the stream, and 4 for the flags when the volume is lowered after a headset unplug. A reader cannot tell which stream or flag is meant without looking up Android's values. These calls should read as the named music stream and sound flag, with behaviour left exactly as it is.

Today the headset plugin reads the current volume with getStreamVolume(3). On unplug, if that volume equals mMaxVolume, it lowers it to half with setStreamVolume(3, target, 4). Elsewhere it fills mMaxVolume from getStreamMaxVolume(3), defaulting to 10 if that throws. The LAN player manager also calls getStreamMaxVolume(3) to scale the "cell" value it sends. In Android, stream 3 is AudioManager.STREAM_MUSIC and flag 4 is AudioManager.FLAG_PLAY_SOUND. Swapping in those constants keeps the compiled values identical. The only gain is readability, and the risk of a future edit typing the wrong number goes down.

I am choosing the framework's own constants rather than adding local named fields, because AudioManager already defines them and every reader knows them. Nothing about control flow changes. The equality check against mMaxVolume, the halving, the fallback of 10, the mIsHeadsetHaveUnplugged flag and the zero-max guard in the LAN code all stay as they are. Other places that still pass raw stream numbers to AudioManager probably deserve the same cleanup, and I should search for them. No behavioural test is really needed. At most, a check can confirm that the volume is still halved on unplug only when it sits at the maximum.